In the cookie consent category list, a category row stays tappable even when it is disabled. Also, when translations change at runtime, the row's status text (such as the "active" label) keeps showing the old language. Disabled rows should ignore taps, and the status text should follow the current translations.

In cookieCategoryItem the outer Column is made clickable with onClick no matter what the enabled parameter is. So a disabled category still reacts to taps, even though the composable already receives enabled. Passing enabled into Modifier.clickable fixes that, and it also gives the proper disabled semantics, which is better than guarding inside the onClick lambda. Separately, statusText is remembered with only category as the key. The lambda reads translations, from LocalTranslations.current, to build strings such as "cookieConsentManager.active". Because translations is not a key, a language switch leaves stale text until the category object changes.

I'll add translations to the remember keys and update the comment so it states the new keying. I'm keeping remember rather than dropping it, so the lookup isn't redone on every recomposition. A test should check two things. First, tapping a row with enabled false does not call onClick. Second, swapping the provided translations recomposes the status text to the new value, for both always-active and regular categories.